The connection manager test creates a table called ORDERS in the USER namespace. That generic name can clash with other tests or existing data in the same namespace, and several new GUI tests now create their own tables there too. The table names need to be unique per test so the tests run independently and reliably.

Right now tableCreatedOverJdbcIsListedWithItsColumns runs CREATE TABLE ORDERS over a JDBC connection in USER. It then checks that queryTables lists SQLUSER.ORDERS and that queryFields for SQLUser/Orders returns ID and CUSTOMER. The new GUI tests share that namespace through their support class and create their own tables, such as CQ_ORDERS, LK_ITEMS and GB_ITEMS. ORDERS is a common name, so a leftover or competing table would make the CREATE fail, or could make the assertions pass against the wrong table. The test never drops what it creates, which is probably why a rerun against the same server is fragile.

I'm following the prefix convention the other tests use and renaming the table to CCM_ORDERS. Adding cleanup would also be possible, but prefixing is simpler and matches the rest. Every reference has to change together: the DDL, the expected SQLUSER.CCM_ORDERS entry, and the queryFields argument, which keeps the mixed-case form of the existing call, Ccm_Orders. The test still pins down that the columns come back in order as ID, CUSTOMER.